On the home screen and the common EPG pages, the remote misbehaves around the page tabs: focus gets pulled into a neighbouring page's tiles on its own. Arrows should change the tab and page, and every header button should be reachable, even after BACK from a tile.

When the focused view sits between pages, CommonEpgFragment finds the neighbouring EpgGlideOptions page. For the previous page it takes getLastItemView, and for the next page it takes getFirstItemView. If that view exists and has a real id, it calls requestItemFocus on it straight away. That moves focus into another page's tile as a side effect, before the user presses left or right. Probably that is why the tabs cannot hold focus, the arrows do not step through tabs, and the header row is hard to reach. HomeFragment has the same pattern in its own handling.

Rather than take focus, I'll record the target as a hint. setNextFocusLeftId or setNextFocusRightId goes on focusView, or on view in HomeFragment, using that tile's id. The framework then follows it only when the user actually presses that direction. The existing checks for a null view and an id of -1 or View.NO_ID stay. The edge-of-list branches stay as they are. In HomeFragment that branch points the view at itself.

The tests should pin down four things. DOWN from the header reaches the tabs, and a second DOWN reaches an EpgItemView. RIGHT on a tab moves the ViewPager to item 1. BACK from a tile returns to the checked RadioButton. UP and then repeated LEFT presses reach every header button.